The shop list fragment no longer builds against the reworked node/filter library and the updated shop view model and page view. The filter request classes have moved, the content binder and its data provider expose different members, and several shop view model and page view members have been renamed. The fragment should compile again and keep its current behaviour. That behaviour covers the horizontal tag bar, the business filter that clears on deselect, reloads when the community changes, and default params on the first page request. This matters because the shop screen sits on this fragment.

Right now the fragment builds its tag bar lazily from binding.rvTags. It wraps a "shopListCardType" request in FilterRequestConfig and FilterRequest from the old filter package and attaches the binder with attachTo. It then pulls viewConfig from the data provider to register a ViewBindingNodeItem factory, a spacing decoration and a click listener. Tags are fetched through shopViewModel.nodeFlow(). A community change calls reload(), refreshParams drives binding.pageView.refresh, and the page view is set up with loadEndTips, defaultParams() and showNoMoreTip. None of those names line up with the moved library or the updated view model any more, so the problem is pure API drift and not a logic bug.

The node types now live in app.filter.data as NodeDataProvider and NodeRequestHandler. I plan to import them under the old local names FilterRequest and FilterRequestConfig, which keeps the construction expression readable and the change narrow. ShopFragmentV2 takes the same approach and aliases NodeRequestHandler as NodeConfig. Renaming every use in the body would also work, but it adds churn without changing behaviour. The binder is attached with bindRecyclerView. The factory registry is now reached as dataProvider.delegateFactory, and requestConfig keeps its name here. I keep the local name viewConfig so the registration calls read as before.

On the view model side, nodeFlow becomes requestTags, reload becomes postPageParams, refreshParams becomes pageParams, and defaultParams becomes buildPageParams. On the page view, loadEndTips is now set through setLoadEndTips, and the init argument showNoMoreTip is replaced by pagination. I still need to look at what pagination = true does inside init, to confirm it still shows the end-of-list tip and is not just turning paging on. The click handler now reads selection through getSelectableState() instead of the property. Nothing else in it changes. A tap that leaves the tag deselected still passes null to onBusinessSelected.

There are ordering details to keep intact. tagAdapter must stay lazy because it reads binding.rvTags, so the first access still has to come after the view binding exists. buildPageParams must go into pageContext before pageView.init runs, so the first request carries those params. The community observer still writes filterState, refreshes the tag adapter and only then posts page params. Other files in this migration probably touch the same view model, so I should check that postPageParams really drives pageParams. Otherwise the list would stop refreshing on community change.

For tests, the first check is that the fragment compiles against the new packages. Beyond that, a test should pin down four things. The tag request goes through requestTags and its result reaches the callback. Selecting a tag passes the node and deselecting passes null. A community emission ends in pageView.refresh with the new params. The first page request already contains the buildPageParams entries.